Scrolling the schedule list stops loading more pages for good after one bad page. If a next page comes back empty, or the request fails, no further pages are ever requested, and the bottom progress bar can stay on screen. Returning to the screen can also leave paging stuck. Paging should always recover: the spinner should disappear after every response, and the same page should be requested again on the next scroll rather than skipped or abandoned.

Right now `loading` is cleared when a page load starts and is set back to true only inside the branch where `rep.getData()` is non-empty, which is also the only place that hides `pbLoading`. So an empty page, an unsuccessful response, or an `onFailure` leaves `loading` false forever. The scroll listener then never asks for another page and the spinner stays up. The page counter has probably already been advanced when the request was made, so even if paging were re-enabled, that page would be skipped. Separately, the view setup resets `list` and `pageNo` but not `loading`, so a fragment rebuilt while a load was pending starts with paging disabled.

Instead of spreading resets across each response branch, I'll do the cleanup once at the end of `onResponse`, after every branch, and again in `onFailure`. If `loading` is still false there, the page added no rows, so I decrement `pageNo` so the next scroll asks for that page again. Then I hide `pbLoading` and set `loading` to true. I also set `loading = true` next to the `pageNo = 0` reset in setup. The doc comment on `loading` needs to describe this new rule. One edge case: a server that keeps returning empty pages gets re-asked on every scroll, which I accept. Whether the first load clears `loading` the same way as later pages still needs a look. Tests should check three things. After an empty page or a failure, the next scroll requests the same page number. The progress bar is hidden after every outcome. Paging works after the view is rebuilt.